Dropdowns show their options through their own private list view, which duplicates what the tool menu already does. The tool menu also lays out its extra items in one unwrapped row and carries its own copy of tap routing. Dropdown options should come up through the same menu as tools, and a tool menu's extra items should wrap into rows within the width.

Today View.flow only accepts a list of View and places views left to right, wrapping rows within the width. View.touchDown walks children from the top down and gives the tap to the first visible one that contains the point and accepts it, remembering it in touched so it gets the release. ToolMenu's items are plain Elements, so it cannot call flow on them and instead sets their bounds in a single row that never wraps. It also copies the tap loop and keeps its own touched field with a touchUp override.

I'll widen flow to take any list of Element, since it only needs the preferred sizes and bounds. I'll also pull the tap loop into a protected touchDown over a given element list. That way a subclass can route taps to extra elements and still use the inherited touched and touchUp. ToolMenu then first tries its children and falls back to items, and it can drop its own bookkeeping. The Dropdown change that builds a menu with select as the action lives outside this class. A test should check that items wrap within the width, that a tap on an item gets its release, and that a button over an item still wins the tap.